The saved-searches fragment injector still fetches the analytics tracker as the old `analytics.Tracker` type. Other injectors (login, settings, credits privacy, seller widgets, knocker receiver) are moving to the newer tracker type in `app.tracking.event`. This injector should move with them, so the component hands out one tracker type and injection does not fail on a cast mismatch.

Right now `SavedSearchesFragmentMembersInjector` pulls an object from `AppComponentImpl.getPushTokenProvider(...)` and casts it to `analytics.Tracker` before passing it on with the session state, the delta DAO and interactor, and the repository. The same provider call shows up in many other injectors that are switching to `app.tracking.event.Tracker2`. If the provider's binding now yields a `Tracker2` and this site keeps the old cast, it probably throws a ClassCastException when the saved-searches screen is injected. The knocker receiver's comment says the same about its own cast. So I'll change the import and the local variable's type and cast to `Tracker2`. I'll keep the provider accessor and the rest of the wiring as they are, including the recorder that is built fresh on each injection.

Whatever takes `tracker`, probably the saved-search handler or presenter, also has to declare `Tracker2`. That needs checking in the files I'm not editing here. A test should inject the fragment through the component and confirm it gets a non-null `Tracker2` without a cast failure.